When an owner shares a camera by QR code and a friend joins with that code, the owner's share screen does not properly show who joined. The shared list should count the friend, for example "shared(1/10)", and each row should name the friend by account, such as their phone number. Tapping the row's edit control should open that friend's rule for editing. Today the list has no account to display, so the owner cannot tell which friend holds which share. This matters because owners manage and revoke access per friend.

Today a shared-user row is built from HttpResultShareUserListBean.BodyBean. That bean carries only shareId and shareIdentity, and UserInfoBean.shareInfoToUserInfoBean copies just those two into userId and identity. The row on the share device screen has no account to print, even though the account is what the owner recognises. The fix starts there: the list body needs an account field, and the conversion to UserInfoBean needs to fill account from it.

BodyBean is Parcelable, so the new field has to be written and read in the same order in the Parcel constructor and in writeToParcel. I append it after shareIdentity in both places. A mismatch would corrupt any bean passed through a bundle. I could look the account up separately per userId at render time, but that adds a call per row for something the share list response can carry directly. Other places that build the response or parse the server JSON still need a look, so that the field name matches what the backend, or the test's vendor server, returns.

In DeviceRowJobsTest I extend the existing share test. The seeded vendor server gets a second user: account 13900000000, userId u2, token t2, identityId id2. After the QR rule is sent, I call DeviceListController.addUserJoinShare for u2 with code qr1, as the friend's app would after scanning. Then I press back until MainPageFragment is on top and reopen ShareDeviceFragment through R.id.share.

The list loads asynchronously, so the test idles for up to 900 rounds until the adapter has an item. It then asserts the header text R.string.shared plus "(1/10)". Robolectric won't lay out child views on its own, so the test measures and lays out the RecyclerView at 720 by 1280. It checks that the first child shows 13900000000, and clicks its R.id.edit. That click should open ShareDeviceModifySelectFragment. Together these pin down the count, the account text and the edit path.